The chat screen still reads and writes its stored preferences through the older PreferencesHelper, while newer session code, such as the session bean's listeners and draft handling, already uses McPreferences. Within one screen, drafts and the "don't remind me about Do Not Disturb access" choice should go through the same preferences entry point as the rest of the app. Otherwise a draft saved on one side, or a dismissed prompt, may not be seen on the other. Chat drafts and the notification-policy prompt should keep working exactly as they do today.

Right now the chat activity uses PreferencesHelper.getDefault() in four places. restoreFromDrafts checks whether the key "<uid>_<sid>_drafts" exists and reads a ChatDraftsInfo parcelable from it. checkNotificationPolicyAccessGranted reads a boolean keyed by Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, defaulting to true, and returns true early when that flag is false. The negative button of its dialog writes the flag back as false. The new session-bean helper file imports com.drarezo.util.McPreferences and stores drafts under that same "<uid>_<sid>_drafts" key. That makes it the writer this activity reads from.

The fix is a straight swap of the import and the four call sites to McPreferences.getDefault(), using the same method names: contains, getParcelable, getBoolean and putBoolean. I keep the keys and defaults exactly as they are. That way, existing drafts and an earlier "don't remind" choice still match, provided McPreferences is backed by the same store as PreferencesHelper. I can't confirm that from here and need to check it before relying on it. I could leave this file on PreferencesHelper and only convert the new code. But then the draft writer and the draft reader would go through different helpers, which is the drift I want to avoid.

I also need to grep the activity for any remaining PreferencesHelper uses. Once the import is gone, anything I miss will fail to compile, so the build catches it. I should also confirm that McPreferences.getParcelable takes a Class argument the same way the old method did. A related edit in V5SessionBean adds an else branch to its SidType when, so that expression stays exhaustive.

Tests should cover three things. A draft saved through the session bean's draft path comes back in restoreFromDrafts for the same uid and sid. A missing key produces no restore. Tapping the negative button makes the next checkNotificationPolicyAccessGranted call return true without showing the dialog. On a fresh install the default of true still brings up the policy check.